The Dagger factory for the dice topic presenter does not compile. It refers to the presenter interface as `DiceTopicContract$IDiceTopicPresenter`, both in its import and in its type positions, and no type by that name exists in Java source. The same problem appears in the splash, user profile and feed settings presenter factories, and it breaks the build for the presentation layer. These factories should refer to each contract's nested presenter interface by its proper name, so the module compiles and presenters can be injected again. Nothing else about how presenters are created should change.

The factory holds a `DiceTopicModule` and three providers: the local profile, the random dice topic and the create-topic-from-diced use cases. Its `get()` resolves them in that order and hands them to the static `providePresenter`. That method calls the module and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. All of that logic is fine. The problem is the type name. `$` is a legal identifier character, so `DiceTopicContract$IDiceTopicPresenter` names a top-level type in the contract package, and that type does not exist. The presenter is an interface nested inside `DiceTopicContract`, and in source a nested type is reached with a dot.

The fix is to write `DiceTopicContract.IDiceTopicPresenter` wherever the name appears: the import, the `Factory<...>` type argument, the return type of `get()` and the return type of the static `providePresenter`. I could instead import the nested interface and use the bare `IDiceTopicPresenter`. I prefer the qualified form because it shows which contract the presenter belongs to, and the sibling factories use the same pattern. One point still needs a look. The import brings in the nested interface, but the body writes `DiceTopicContract.` as a qualifier, so the outer type also has to resolve in this file. I need to check that during the compile rather than assume it.

The `$` inside class and method names such as `SplashModule_ProvideSplashPresenter$app_releaseFactory` and `provideSplashPresenter$app_release` is a different case. Those are real identifiers that must match the module methods, so I leave them alone. I only change the contract-type references. The same correction goes into the splash, user profile and feed settings factories for their `ISplashPresenter`, `IUserProfilePresenter` and `IFeedSettingsPresenter` references. The other factories probably need the same sweep too, so I should search the module tree for any remaining `Contract$` occurrences.

The main check is that the presentation module compiles. After that, a small test of this factory should confirm three things. First, `get()` returns the presenter produced by `providePresenter` on the module, with the three use cases passed in argument order. Second, each call goes to the module again and does not cache. Third, a null returned by the module raises a NullPointerException and is never handed to callers.